Small readability cleanup in YoWindowApplication. The local in getProcessName carries a Hungarian-style "m" prefix normally kept for fields. onCreate copies the ProcessUtil object into a pointless local before using it. Both add noise for readers. Behaviour must stay exactly as it is.

In getProcessName the ActivityManager is held in a local called mActivityManager. That "m" prefix usually marks a member field, so it misleads anyone reading a plain local. I'll rename it to activityManager. The null fallback on runningAppProcesses stays as it is, so a null list still returns null, and the loop that matches on pid is unchanged. In onCreate, ProcessUtil is a Kotlin object, so assigning it to processUtil adds nothing. I'll call ProcessUtil.isMainProcess(this) directly in both places.

I'm choosing not to collapse the two isMainProcess calls into one cached boolean. That would be a slightly different change, and I want this to be a pure cleanup. The log message, the early return for non-main processes, and setTheme all stay unchanged. Similar renames of parameters in BetaDistributionHelper go along with this. No new test is needed beyond the existing build and startup still behaving the same.